The v2 prepaid-charge screen's theme code still calls ThemeManager by its old member names: a themed-drawable lookup and a theme-colour array. It no longer lines up with the names the rest of the screens use. This screen should apply the same background, title bar, back/forward buttons and wait-tip colour as before. Its theme calls should match the other Cmcc screens so the project builds and theming stays consistent everywhere.

Today `applyTheme` in `Cmcc_PrepareCharge_v2` does the following. It sets the window background from `clientbg` and the top panel from `titlebg`, both through `ThemeManager.getThemedDrawable`. It paints the back and forward buttons with `group_img_circleselector` plus the `toolbar_back` and `toolbar_backward` icons. It colours the title text from `themeColors[0]` and the wait tip from `themeColors[3]`. The sibling screens `Cmcc_PrepareCharge`, `Cmcc_Register` and `Detail_BookContents` are moving to `ThemeManager.getDrawable` and `getInstance().ThemeColor`. If this file keeps the old names, it probably stops compiling once those names are gone.

The fix is a plain rename of each call site, with nothing else changing. The drawable ids stay the same. The `new int[]{0}` argument passed for the title background and button selectors stays the same. The colour indices 0 and 3 and the use of `.iValue` stay the same. I am not adding a compatibility alias for the old names. Every other screen is switching over directly, so an alias would only keep two spellings alive. I am also not reworking this method to look up views by id the way `Cmcc_PrepareCharge` does. `topPanel`, `titleTextView` and `waitTipTextView` are already fields here, so the rename touches only the ThemeManager calls.

The rest of the project still needs a look for leftover uses of the old names. The related renames in the sibling screens need the same check: `DisplayUtils.dip2px`, `createShapeDrawable`, `setThemeColors`, `requestCatalog`, `requestRegisterVcode`, and the adapter's `createHolder` and `itemAdapter`. A check should confirm that the project builds. It should also confirm that this screen looks the same as before in both day and night themes: the same backgrounds, button icons, title colour and wait-tip colour.